The main page cache loader takes the "platformSettings" web storage expiry from the view utility singleton, not from the app's configuration source. This means the configured expiry interval may not be respected. It should come from the current app configuration, keeping the 30-day fallback.

Right now MainPageCacheLoader calls readCachedValue on the layout view, cast to WebStorageHolder. The expiry argument comes from ViewUtils.getInstance().jsonObject("platformSettings"), then optJSONObject("webStorage"), then optLong("expireDateInterval"). If the settings object or webStorage is absent, it falls back to 2592000000 ms; if only the key is absent, optLong returns 0 instead. A UI helper is the wrong owner for mini-app settings. The value should come from AppConfigManager, which probably holds the authoritative config.

The loader is constructed with a host binding, not through injection, so I plan to resolve AppConfigManager through Koin's GlobalContext at the call site. Adding a constructor parameter would mean changing every creator of the loader. The ViewUtils import goes away, and AppConfigManager and GlobalContext are imported. I still need to check that getMiniAppConfig returns a nullable JSONObject, so the optional chain and the fallback keep working. A missing Koin registration would throw, so that needs a look too. A test should pin down two things: a configured expireDateInterval is passed through, and the 30-day default applies when platformSettings or webStorage is missing.